On the home screen, choosing a house from the house list only reaches the tab that is already open. The scene tab and the account tab are only created the first time the user opens them, so they miss the house selection made earlier. They then show no house or a stale one until the user picks a house again. Every tab should reflect the currently selected house as soon as it is shown, whichever tab was opened first. Switching tabs should still keep each tab's state, and rotation or restore should not duplicate tabs.

Right now the home activity builds its bottom-navigation tabs lazily. On first launch `showTab(R.id.nav_device_center)` runs. Each later call hides every fragment whose tag differs from the menu item id. It then looks up the wanted fragment by tag and, if it is missing, adds `DeviceCenterFragment`, `SmartSceneFragment` or `AccountCenterFragment` to `R.id.home_container`. When the user taps a house in `houseList`, the activity updates `selectedHouse` and posts a plain `HouseEvent` through `EventHub.instance.post`.

The cause of the bug is the combination of lazy creation and a non-sticky post. A fragment that does not exist yet is not subscribed, so the event is simply lost for it. When the user later opens the scene or "me" tab, that fragment starts with no house. I want two things. First, every tab should exist and be listening from the start. Second, the last house event should still be delivered to anyone who subscribes late.

So in `onCreate`, when `savedInstanceState == null`, I add all three fragments in one transaction, tagged with `String.valueOf` of their menu ids. I use `commitNow()` rather than `commit()` so they are already in `getFragments()` when `showTab` runs right after. `showTab` then becomes a plain show-or-hide loop over the existing fragments, with no class selection.

I also switch the post to `EventBus.instance.postSticky(new HouseEvent(house))`. A subscriber that registers after the selection, or re-registers after being recreated, still receives the latest house. Building the tabs eagerly alone would cover the in-session case. The sticky post covers ordering gaps, such as a fragment that registers in a later lifecycle step. I could instead have each fragment read `selectedHouse` directly. But the fragments are already built around the event, and one delivery path keeps them consistent. The fragments must now subscribe to `EventBus` instead of `EventHub`. That probably means changes in those classes, which still need a look.

Edge cases. On restore the creation block is skipped and the FragmentManager brings back the three tagged fragments, so nothing is duplicated. `showTab` no longer creates anything, so a tab id with no matching fragment would just hide everything. That is fine as long as every nav item has a fragment added up front. Any other fragment attached to the activity's manager also gets hidden by the loop, as before. Creating all tabs at once means their start-up work runs at launch rather than on first open. I accept that.

A test should pin down the main scenario. Launch the activity, select a house while on the device tab, then open the scene and account tabs, and check they show that house. It should also check that switching tabs keeps each tab's state, and that rotating the activity leaves exactly one fragment per tag in `home_container`.